AutoBuyListBean, the response type for the auto-buy list request, has an empty DataBean. Each entry's book id, title, author, cover image and latest chapter name are lost when the response is parsed. The list screen needs these to show anything useful. The bean should expose them read-only.

Right now AutoBuyListBean carries status, msg and a List<DataBean>, but DataBean has no fields at all. Whatever the JSON parser fills in, every entry comes back empty, so any screen listing auto-buy books has nothing to render. I'll give DataBean the fields bookId, bookName, author, image and lastChapterName, with getters only. Sibling beans such as AuthorOtherBookBean and EndZtsdListBean are getting the same treatment, and I'll also document which API call each bean belongs to.

I'm dropping the setters on status, msg and data because the bean is only filled by the parser, which probably sets fields by reflection. Before removing them I still need to check whether any code calls setStatus, setMsg or setData. The field names have to match the server's JSON keys exactly. Sibling beans disagree here (bookId against bookid, and bookId typed as int in one and String in another), so this list's casing and types need confirming. A test should parse a sample response and check that every getter returns the expected value.